Pages in our web views call kaka.closeWindow() to close themselves. On Android 4.2 and later this does nothing, because the platform only exposes bridge methods marked for JavaScript. Closing from the page should work on current devices, and tests should catch it if it breaks again.

Today the test helper closeWindow takes the "kaka" object from the shadow's getJavascriptInterface, looks up closeWindow by reflection, calls setAccessible because the object is an anonymous class, and invokes it. Reflection does not care whether the method carries @JavascriptInterface. So the tests pass even though a real page on 4.2 or later could not reach the method at all. That is why the bug went unnoticed. The fix is to annotate closeWindow in KKWebView and in WebViewActivity. In WebViewActivity I also register the bridge only from JELLY_BEAN_MR1 onward, where only annotated methods are exposed.

I put the assertion that closeWindow has @JavascriptInterface inside the shared helper rather than in one separate test. That way every test that closes a window through the bridge also checks the annotation, and any new bridge object that loses it fails at once. The annotation import goes into the test file. One edge case: WebViewActivity now skips the bridge below API 17, so getJavascriptInterface("kaka") would return null there. The SDK level the tests run at probably needs a check, so the helper does not fail with a null pointer instead of a clear assertion.